When the onboarding walkthrough is rotated, its slides should stay on screen. The first slide's description should still be visible and unchanged after the turn. The walkthrough should not come back empty or lose its pages. That matters because first-run users often turn their phones.

The app-start tests launch the app and reach the walkthrough through showWalkthrough. That helper waits until the IntroductionActivity's view_pager has an adapter. Nothing yet checks what happens when the screen turns. The likely risk is that the pager's fragments are restored by the fragment manager without the data they were built from. That would leave the turned walkthrough blank or without its text. Other screens are getting the same kind of rotation coverage alongside this, so the walkthrough needs it too.

I want a test that reads the visible slide text before rotating, rotates with App.rotate, and then waits until the turned activity shows the same text. To read the text I walk the support fragment manager's fragments and take txt_desc from the first one that has a view. If none has a view I return null, so the wait simply keeps polling. I compare with slide.equals(...) so that a missing slide on the turned screen fails the wait instead of throwing. The test pins down content equality, not just that an adapter exists. The app-side fix probably needs its own look.